This binding class does not compile: its public constructor runs the view mapping and several casts before calling the superclass constructor, and Java requires that call to come first. Its empty no-op override also still uses the unclear name `k0`, which needs to match the readable name the base binding now uses. The class should build and keep wiring the same views to the same slots.

Right now the constructor calls `ViewDataBinding.mapBindings` with six slots, casts the results into locals, and only then calls `super(component, view, backImage, goMapsImage, searchImage)`. The compiler rejects that. I cannot just move the super call to the top, because its arguments come from the mapped array. So the public constructor will pass the mapping result through `this(...)` to a private constructor that takes the `Object[]`. That constructor calls super first, casting slots 2, 4 and 5 inline in the same back, go-maps, search order, and then does the rest. This keeps `mapBindings` running exactly once per construction. The sibling binding classes are getting the same restructuring.

The later casts of slots 1, 2, 3, 4 and 5 and of the toolbar at 0 stay as they are. Repeating the casts is harmless. The override `k0` becomes `setIndex`, so the base class and every other override probably need the same rename; that still needs checking. A test should build this binding over the inflated layout. It should assert that the three image fields point at slots 2, 4 and 5 in that order, and that once invalidateAll has run, bit 2 is set in the dirty flags.